The model and protocol classes carry string fields as either a String or raw bytes, and the raw bytes use an opaque type, com.d.a.d, whose methods e() and f() tell a reader nothing. Radio, Tag, AudioInfo, NotifyMessage, the album and feedback requests and the tests all handle this type directly. That makes the byte-to-text logic hard to review and ties the code to an unclear dependency. We want every place that holds or converts these bytes to use the standard protobuf byte type, with the same decoding and caching behaviour as today.

Today, when Radio reads intro or description from a ProtoRadio, or name and description from a ProtoRadioIdentity, it checks the field value. If the value is a String it is used as is. Otherwise it is cast to com.d.a.d, turned into text with e(), and, when f() is true, that text is written back into the proto field so later reads take the String branch. Tag and AudioInfo follow the same pattern. NotifyMessage calls e() on its content bytes before parsing JSON.

The comments and usage suggest e() decodes UTF-8 and f() checks that the bytes are valid UTF-8. Only in that case is caching the decoded text lossless. com.google.protobuf.ByteString has toStringUtf8() and isValidUtf8(), which make that reading explicit. I am switching to ByteString throughout instead of wrapping the old type behind clearer names, because a wrapper would keep the unclear dependency and add another layer. Keeping the shape of each branch the same means the write-back still happens only for valid UTF-8. Invalid bytes still decode, with replacement characters, but are not cached. Keeping that rule avoids overwriting the raw bytes with lossy text.

The type is more than a local detail, so every holder has to move together. ProtoNotifyMessage.content, the cover fields of UpdateAlbumRequest and SubmitFeedbackRequest, the UpdateAlbumScene and FeedbackRequest constructors, EditAlbumActivity.sendUpdateAlbumScene, and the Javadoc on the proto classes that names the byte type all need updating. Whatever parses network responses into these Object fields probably produces com.d.a.d values today. It still needs a look and must now produce ByteString, or the casts in Radio will throw ClassCastException. The same goes for the code that builds album and feedback covers from images.

The test helper bytes() should build values with ByteString.copyFrom on UTF-8 bytes. Tests should pin down three things. A ByteString field decodes to the expected text. After one read of valid UTF-8, the proto field holds a String. Invalid UTF-8 leaves the original ByteString in place while the model field still gets decoded text.